The payment result screen does not build against the libraries the app actually ships. It imports scheduler, event-bus, reactive-source and title-bar types under package names that do not exist in the project. It calls methods with unclear one-letter names, such as the title bar's `D(...)` and `Schedulers.e()`. It also refers to view model fields and methods by names the payment view model no longer exposes. I want the screen to compile and behave exactly as it does now: poll the order every 3 seconds, update the status views, post the same refresh events, and handle the title bar back action.

Right now the activity polls with `EventSource.interval(3, TimeUnit.SECONDS)`, subscribes on `Schedulers.e()`, and observes on `UiSchedulers.main()`. It posts its notifications through `MessageBus.getDefault()`. It wires the title bar with `binding.titleBar.D(new TitleBarListener() {...})`. None of these names line up with the real RxJava 3, RxAndroid, greenrobot EventBus or TitleBar APIs, and the import paths are not the ones those libraries use. What `D` and `e()` mean is unclear. From how they are used, though, they are clearly the listener setter and the IO scheduler. The sibling screens I am touching in the same pass, such as the photo picker, order detail and order list, have the same kind of references. There I am moving to `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `EventBus.getDefault().post`.

The view model side has drifted too. The activity observes `orderDetailResult` and `payStatusResult` and calls `queryPayResult` and `getUserInfo`. I expect the payment view model to expose these as `orderDetailData`, `orderStateData`, `queryOrderStatus` and `refreshUserInfo`, so I rename the references to match. This is the same naming scheme the order detail screen now uses for `orderDetailData`, `reOrderData` and `orderInfoData`. I still need to open the view model and confirm that each field has the same LiveData type. `orderStateData` must carry a Boolean, because the observer branches on `isPaid`. `orderDetailData` must carry whatever type `handleOrderDetail` takes.

I am choosing direct library calls over new local wrappers with the old names. Wrappers would only preserve the unclear names and add a layer that every screen would have to route through. The rest of the codebase is converging on the plain library APIs, and using them keeps the threading intent readable: the subscription runs on IO and results arrive on the Android main thread. I keep the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` instead of adding an import, which keeps the change to that line minimal.

Behavior has to stay identical. The interval stays at 3 seconds, and the error consumer still routes to `ignoreError`. When paid, the observer still posts `payment_success` and `refresh_home_list` and calls `disposePoll()`. When not paid, it still posts `refresh_ip_list` and `refresh_home_list` while polling continues. In the order detail handler, order type 12 still posts `phone_renew` before the user info refresh. The payment-success status branch and the home button's `refresh_ip_list` post keep their current event keys, since subscribers elsewhere probably match on these exact strings. In the title bar, `onLeftClick` keeps its logged-in branching. I need to check that `OnTitleBarListener` supplies defaults for the title and right click callbacks, or else the anonymous class must implement them.

Beyond this file, I need to confirm a few things. The module must actually depend on RxAndroid and greenrobot EventBus. `KeyValue` subscribers must be registered on the same `EventBus.getDefault()` instance. The `TitleBar` parameter type in `onLeftClick` must resolve to the class from the title bar library's package. Once the `MessageBus` and `EventSource` imports are gone, any leftover reference to them will show up as a compile error.

A test should pin down a few things. Polling should emit on a 3 second cadence, and `queryOrderStatus(orderNo)` should be called on the main thread for each tick. A paid result should dispose the poll and post exactly the paid event keys. An unpaid result should leave polling running. Order type 12 should post `phone_renew` and trigger `refreshUserInfo`. Tapping the left title bar action should still follow the logged-in branch.